A friend request sent from a profile that was opened by scanning a friend QR code does not reach the server with the QR source. The recipient's notices should show the request as coming from a QR scan, so that the request's origin is reported correctly.

When a QR lookup succeeds, UserLookupCallback replaces the fragment with UserProfileFragment.ofProfile, passing the bare integer 1 as the source. That literal carries no meaning at the call site. The source the server records is probably derived from this value, and since the recipient's notices lack "qr", 1 is probably not the value that maps to a QR scan. I plan to pass the named constant Validators.SourceType.QR instead. Using a typed constant means the value stays tied to the definition the rest of the request path reads. A corrected magic number would still be fragile.

I still need to check whether any other ofProfile call sites pass raw integers. I also need to confirm that SourceType.QR has the type ofProfile expects. The test should scan a friend code and tap the add button on the profile. It then submits the verify screen and waits until the flow is back on the profile header. Last, it queries the recipient's notices on the test server and asserts that they contain "source":"qr". Killing the process after each test keeps the tests isolated from one another.